The recharge list row no longer lines up with the shared text formatter. The star tag and the yuan amount are formatted through helper names the formatter probably no longer offers. The row should keep showing both values, so the module builds and the Mine screen tests can run.

The recharge row binding turns the view model's start value and category into a tag string with TextFormatter.sendStar. It turns the amount LiveData into a yuan string with TextFormatter.ofYuan. The other Mine bindings are being moved onto a reworked set of TextFormatter names: formatTimeAgo, formatIdLabel, isNullOrEmpty, and the shared formatSendStar, which the VIP price row also uses for its sale text. So this row's two calls are probably left pointing at names that need a look against the formatter. I only retarget the two calls, to formatSendStar and formatRechargeYuan. Everything around them stays the same: the null handling, where safeUnbox turns a missing value into 0 before formatting, the categoryIsTwo check, and the dirty-flag branches.

I could keep the old names as aliases in the formatter. But that splits the vocabulary the other bindings are converging on. I still need to check that formatSendStar gives the same tag text the recharge row expects, since the VIP row also passes an int pair. A test should check the star tag for category 2 and for another category. It should also check the yuan text for a set amount and for a null amount.